Opening a password-protected chest shop never resolves properly. Waiting for the player's password answer ignores whether the answer came in, and old results from earlier attempts can carry over. The wait should end when the password is answered, right or wrong, or when the time limit runs out.

Right now waitWhileIfPassNot schedules a CETimerTask and spins on boolCancel. That flag is a plain static, so the spinning thread may never see another thread's write. The loop also ignores CEListener.canOpen and CEListener.falsePassword, which are the flags that record a password answer. A correct or wrong password therefore does not end the wait. The trailing check on boolCancel is always true once the loop exits, so the timer is always cancelled anyway, despite what the indentation suggests. Meanwhile, canOpen and falsePassword are never reset, so a result left over from an earlier chest could satisfy the caller at once.

My plan is to clear both listener flags at the start of the method. The loop should then exit once either flag is set, and the timer should be cancelled unconditionally afterwards. I will mark the flags volatile, boolCancel too, so writes from other threads are seen. The caller's wait in CEListener also has to use && in place of ||. CETimerTask still needs a look: for the time limit to end this wait, it probably has to set falsePassword rather than only boolCancel.

A test should check three cases. A correct answer returns with canOpen set. A wrong answer returns with falsePassword set. When nothing is answered, the wait ends after the time limit.